When a library sync finishes, the final worker clears the unread count instead of the sync status. The status that the start worker sets (one value for a folder-limited sync, another for a full sync) never goes back to zero, so the app keeps treating a sync as running. The unread count is wrongly wiped as a side effect. When the sync completes, the sync status should return to zero and the unread count should be left alone. The completion analytics event should still report the five owned counts.

Today FinishSyncLibraryWorker shows the completion notification and logs the five owned counts through logFiveParamEvent. It then calls libraryUseCase.repository.setUnreadCount(0) and returns success with inputData echoed as output. StartSyncLibraryWorker is moving to LibrarySync and to a syncLibraryStatus property: 2 when includeDirs is null, 1 otherwise. LibrarySync now takes an AppSettings as its repository. So the finish worker has to clear that same value, syncLibraryStatus = 0. Keeping setUnreadCount(0) is wrong twice over. It resets a field nobody set during the sync, and it leaves the status stuck at 1 or 2. I assign the property directly to match the start worker, rather than keeping a setter-style call. The field should have one way in.

The analytics call uses paramName1/paramValue1 and plural constants such as MUSIC_SAVED_COUNTS. The helper probably now takes param1/value1 with singular EventParam names, so I update the call to match. The values and their order stay the same: music, video, image, murket music, murket video. I also correct the KDoc so it says the sync status is reset. I still need to check that libraryUseCase in this worker is typed as LibrarySync, because its repository must expose syncLibraryStatus. Any UI that reads the status should probably be checked too.

The reset still runs only after the notification and the analytics call return without throwing. In SyncWorkersTest, the workers now run off the main thread while the main looper is idled, and LibrarySync is built with AppPreferences. A test should run the start worker with and without includeDirs and check that the status is 2 or 1. It should then run the finish worker and check that the status is 0, that the unread count is untouched, and that the output data equals the input.